The music notification misbehaves around live streams and section switches. After stopping a live stream, the notification keeps its old buttons instead of offering Play. After moving from one section to another, the notification's buttons can follow the first section's live state, and a single tap on Next may be handled more than once. Both should work: stopping leaves foreground with a Play button, and switching sections leaves exactly one set of working buttons. The tests should also pin down neighbouring behaviour: the buffer policy on live stop, disabled and unknown sections, and album art loading later.

In the notification manager, the check that decides whether to register the broadcast receiver compares the incoming playlistId with mPlaylistId. But createNotification runs just before that check and refreshes mPlaylistId from the current metadata. Once the notification is displayed, the comparison therefore almost always matches, and the receiver is never re-registered when the section changes. Its filter keeps whatever live or non-live actions the first section needed. If the code did re-register, it would call registerReceiver again without unregistering first, so every broadcast would arrive twice. Separately, onPlaybackStateChanged only leaves foreground on STATE_STOPPED or STATE_NONE and skips the notification rebuild in that branch. The notification stays on screen, but it still shows the live stop icon rather than Play.

My fix stores the playlist the receiver was last registered for in its own field, set only at registration, and compares against that instead of the value createNotification overwrites. Before re-registering while a notification is already displayed, I unregister, so only one registration exists at a time. I could have moved the check ahead of createNotification, but then the filter would be built from stale live-state flags. A separate field keeps both the comparison and the filter correct. In the stopped branch I still call stopForegroundForMusicService(false), then fall through to rebuild and notify, so the visible notification switches to Play.

This file is the service test, and it needs tests that fail on the old behaviour. For live stop, I play section "21" and check the stop icon and that no chronometer is shown. After pressing Pause, the player is PAUSED, the session is STATE_STOPPED, the service has left foreground, and the only label is "Play". Section "20" probably differs only in dropping the buffer, so after Pause the player should be IDLE, and pressing Play has to restart it. For switching, I play "12", then "21", stop, go back to "12" and press Next once. The title must be "City Talk", which catches both the stale filter and the double delivery, since a doubled Next would probably skip further.

The remaining edge cases are cheap to pin down too. A disabled section ("30") should still play but post no notification. An unknown section ("99") must leave the current title and playback untouched. The Settings getters should return null or false for a null id and for the literal "null". For album art, a first lookup on a local file URL should miss, and a later lookup should hit once the background fetch completes. I poll with a bounded loop of short sleeps rather than asserting right away.

Housekeeping: the fail import appears to be unused now, so it goes. File and AlbumArtCache need imports. The helpers play, press, labels, shown and title probably already exist in the test class, but that is worth confirming.